The withdraw screen crashes when the amount field holds text that isn't a number, such as "." or "-". This happens both on submit and while typing. The same crash occurs on submit in the wallet invest screen. Invalid input should be rejected with the existing "输入有误" message, and typing should never crash.

Right now both the submit check in WithDrawFragment and the onTextChanged watcher call toDouble() on the amount field's text. The watcher only skips empty text, so a partial entry like "." or "-" reaches toDouble() and throws NumberFormatException. The submit path has the same problem. WalletInvestFragment repeats this pattern in its zero-or-negative check on et_wallet_invert_number. I'll switch these calls to toDoubleOrNull().

On submit, an unparsable value becomes 0.0. That means it fails the existing "<= 0" test and shows "输入有误", which is the same outcome as entering zero. I prefer this to a try/catch because it reuses the existing rejection branch. In the watcher I'll just return when parsing fails, so the balance clamp only runs on real numbers. The lateinit mBalanceUsdt read there remains a separate risk, and I'm not addressing it in this change. Tests should cover "." and "-" on submit and while typing, and check that valid amounts still get clamped.